When a user saves a new nickname, the server accepts it, but the locally cached user profile still holds the old value. Other screens that read the cached profile then show a stale nickname until the profile is fetched again. After a successful save, the cache should reflect the new nickname right away.

Today UpdateNickActivity awaits the post request. On success it only builds a result Intent carrying "nick", calls setResult(2, ...), and returns. Nothing writes the confirmed change into UserInfoStore, so the stored profile is out of date until a later refresh. EditSignActivity has the same gap for the intro. Both are being fixed together, and the privacy switches are also being aligned to store 1/0 the way GetUserInfo does. So the cache should be kept consistent with what the server accepts.

Rather than set one key by hand, I want to feed the request body (track) through UserInfoStore.updateUserFromJson. I serialize it with GsonUtils.toJson and wrap it in a JSONObject, so the same mapping the profile load uses applies here too. That call probably needs a check that it handles a partial object without clearing other fields. The update belongs only in onSuccess, so a failed request leaves the cache alone. A test should confirm the cached nickname changes after a successful save and stays the same after a failure.